Match cards in the recently-joined tab show only the member's profile id, which means nothing to users. Each card should show the member's display name, as the server lists it, while keeping the server's order, so people can recognise who they are looking at.

Right now the pager keeps only the list of profile ids from each page of members. Cards have nothing else to draw, so they fall back to the raw id, and MatchesTabTest pins that down. It pulls every "profile_id" out of the API response body and compares that list with what the tab shows. The server already sends display_name with each member. So I'll have ProfilePagerLogic record it next to the ids, in a map keyed by profile id, and expose a lookup that returns null until that member's page has loaded.

I'd rather not change profileIds to carry richer objects, because every observer of that PaginatedList would have to change with it. Some members may have a null or missing display_name, so those entries are skipped. The card code, which I still need to check, probably falls back to the id in that case. The test should then extract "display_name" values from the same body and assert that they match the shown cards, in the server's order.